Cloud images and videos are cached locally under the general cache directory, in a folder per user and date only. Files from different devices of the same account land in the same folder. When no user id is given, the folder name is built from a null value. Any existing file is treated as a valid copy, so a truncated or empty download is served forever. Deleting a cached video also leaves its thumbnail behind. Local copies should be kept apart per account and device, broken copies should be fetched again, and deleting a file should also remove its thumbnail.

Today the cache folder is built from `PathConfig.cacheDir`, then "/visitor/", then the user id and the date. `cacheImage`, the video caching path and the delete routine each build that string by hand. The device id never enters the path, even though `cacheImage` already receives one. Two devices under one account that record files with the same name on the same day therefore share a folder, and one can be served as the other. `userId` is nullable, and with null it is concatenated straight into the path, so the folder literally becomes "null".

The second problem is the cache hit test. Both the image and the video path return early as soon as `FileUtils.isFileExists` is true. A download or decrypt that failed partway, or an error body saved to disk, leaves a small file behind, and every later request serves it without retrying.

I'll put the folder logic in one private helper, `cloudDir(userId, deviceId, date)`, which returns basePath/cloud/uid/device/date/. A null user resolves to the logged-in account through `AccountUtils.getUserUid(Utils.getApp())`. An empty or null device id falls back to the uid, so the path always has the same depth. All three call sites use the helper, so they cannot drift apart again. I'm also moving basePath to `PathConfig.BASE_LOCAL_ROOT_CACHE_PRIVATE`, probably so these copies sit in the app's private area rather than a cache the system may trim. Copies under the old "visitor" folders won't be found any more and will be fetched once again.

For validity I'll add `usableCopy(path)`. It returns false when the file is missing. It returns true when `FileSizeUtil.getFileSize(path, 1)` is greater than 1, which I read as larger than 1 KB. Otherwise it deletes the file and returns false, so the normal download runs. A check for size greater than zero would miss the small error payloads that cause the trouble. The cost is that a real file of 1 KB or less is refetched every time, which I accept for media. In the video branch the early `return@launchTracked` stays inside the inline `runCatching`, so only the condition changes there. In `cacheImage` the cached-copy return still comes before the deviceId check.

In the delete routine I'll also remove the thumbnail that sits next to a video, where x.mp4 has x_thumb.jpg. For a name ending in ".jpg" I replace ".jpg" with "_thumb.jpg"; otherwise I replace ".mp4". `String.replace` replaces every occurrence, which is fine for ordinary file names. If neither extension matches, the result is the same path, and deleting it a second time does nothing. This routine now needs `deviceId` as well, so I have to confirm it is among its parameters, and check its callers if it is not. All of it stays inside the existing try/catch, so clearing remains best effort.

Tests should pin down several things. The folder for a given user, device and date is built as described. A null user resolves to the current account, and an empty device id falls back to the uid. A cached file of 1 KB or less is deleted and downloaded again, while a larger one is returned straight away. Deleting "x.mp4" also removes "x_thumb.jpg" in the same folder.